The image viewer dialog fails badly when it is used on its own or when an image cannot be loaded. The previous, next, zoom-in and zoom-out hot keys throw a NullPointerException unless a navigation helper has been attached first. If loading an image fails, the error is silently swallowed and the viewer shows nothing, and a later zoom can then crash on the missing image. Failures during dialog setup are also swallowed, leaving a half-built window. The hot keys should work in every case, a missing image should show a clear "not found" picture, and setup errors should surface instead of being hidden.

Right now each hot-key action inside the dialog's setup calls basicNavigation.getImageDialog() and clicks the matching button on what comes back. A comment on the previous-image action even notes that basicNavigation has to be set. When the dialog is used without that navigation object, pressing any of the four keys (previous, next, zoom in, zoom out) dereferences null. The dialog has its own getButtonPrevious, getButtonNext, getButtonZoomIn and getButtonZoomOut, so the sensible fallback is the dialog itself. I'll pick the target with a null check: basicNavigation.getImageDialog() when the navigation is present, otherwise BradescoImageViewerDialog.this. That keeps today's routing whenever navigation exists and still gives the key a working button when it doesn't. I'll reword the comment to match.

I considered requiring basicNavigation in the constructor, or skipping key registration when it is absent. I don't like either. The first forces every caller to change. The second quietly drops a feature. The inline fallback is small and behaves the same for callers that already set the navigation.

The setup method wraps everything in a try with an empty catch. A failure there leaves a partially built frame with no trace of what went wrong, which is probably how some of these problems have gone unnoticed. I'll rethrow the exception wrapped in a RuntimeException so the cause reaches the caller. Construction will now fail loudly where it used to fail silently. Callers that relied on the silence will see exceptions, so I should check how the dialog is created elsewhere. I still prefer that to a broken window.

The image-loading method near the end of the class also has an empty catch. When the load fails, renderedOp can be left in whatever state it had and imageViewer keeps its old icon or shows nothing. In the catch I'll set renderedOp to null. I'll also set the viewer's icon to a "not found" image, BradescoImageViewerNotFound.gif, read from the images path that ServiceProvider's configuration manager provides. That way the user sees that the image is missing instead of a blank panel. I need to confirm the gif actually exists in that configured directory. If it doesn't, ImageIcon just shows nothing and doesn't throw, so at worst we are back to today's blank view. The configuration lookup could itself throw inside the catch, and I'm accepting that.

Once the load can leave the image null, the zoom paths need guarding. Both the zoom-in path and the reset/zoom-out path call imageRendered.getAsBufferedImage() directly. I'll wrap only the setIcon call in an imageRendered != null check. refreshInternalDialog and the button enabling still run in both paths, so the layout and controls stay consistent, and the not-found icon stays in place instead of triggering a NullPointerException. I should check whether imageRendered and renderedOp refer to the same state, or whether imageRendered needs clearing separately when a load fails.

Tests should pin down four things. With basicNavigation left null, firing each of the four key actions clicks the dialog's own corresponding button and throws nothing. With basicNavigation set, the click goes to its image dialog's button as before. Loading a nonexistent image sets the not-found icon and nulls renderedOp. Zooming in and out afterward doesn't throw and still calls refreshInternalDialog. A forced failure during setup should propagate as a RuntimeException.